The password screens (sign-in confirmation, login, forget and reset password) no longer compile against the current Material 3 Compose APIs and the shared UI components. The dialog, button, field and colour calls use parameter names and functions that no longer exist. The screens should build again and look and behave exactly as they do now: white text, placeholders and indicators on the red background, and a non-cancelable error dialog.

ConfirmPasswordScreen builds its shared field colours with TextFieldDefaults.textFieldColors, passing textColor and placeholderColor. The Material 3 version we are on probably replaces that function with TextFieldDefaults.colors, which splits those two into focused and unfocused variants. To keep the current look, I set focusedTextColor and unfocusedTextColor both to white, and do the same for the two placeholder variants. The indicator colours keep their names, so errorIndicatorColor stays white and errors still show only through the error-or-hint text. I could remap only the focused colours and leave the defaults for the rest, but then unfocused text would turn dark on the red background.

The shared components also expect different argument names. GenericErrorDialogFragment.newInstance now takes header instead of title, and RoundedButtonWithLoadingIndicator takes text instead of buttonText. Login, forget and reset password need the same kinds of renames, including the email, password and checkbox fields, TopAppBarDefaults.topAppBarColors and the view-model's confirmPassword arguments. A check should confirm the fields stay white when unfocused and the dialog is still not cancelable.